Signing in on a terminal should read the portal's terminal info in the shape the portal actually sends and carry the chosen user through to the home screen. Today the sign-in depends on shared-library API types for that response and its users. A response without a message or a user list should not break sign-in. A terminal should be able to go from the launcher through sign-in, the licence and the configuration to the home screen, with the signed-in user kept as the session's user. This matters because the Users menu and later screens need to know who is signed in.

Right now the sign-in feedbacks turn the terminal info into a `TerminalInfoResponse` through `TerminalInfoJson.toTerminalInfoResponse()`. `TerminalInfoJson` is an alias for the library's `com.bridabex.nomeMp.api.TerminalInfoResponse`. Each portal user is mapped with `UserJson.toUser()`. The portal code picks the outcome:
- not registered, or no location, carry the message;
- `noLoginRequired == true` gives `NoLogin`;
- otherwise the users that are not removed become `TerminalWithUsers`.

`NomeService.getTerminalInfo` also returns the library type. Meanwhile our own `LocationUser` overrides the `User` interface's fields, so one class is both the wire model and a domain user.

I want the service to return our own Gson type for the terminal info, and the sign-in to map from that. `LocationUser` becomes the user entry in that response. It should stop implementing `User`. Keeping it as a `User` would tie Gson's parsing to the domain contract, and `toUser()` already builds a proper `User` with timestamps from `clock.now()`. So the mapper changes its receiver from `UserJson` to `LocationUser`, and the library imports go away here and in `NomeService`.

Gson does not respect Kotlin nullability, so I treat `message` and `results.users` as possibly absent. `orEmpty()` gives an empty message for the not-registered and no-location cases. With no users, the result is `TerminalWithUsers` with an empty list rather than a crash. The `== true` check already treats a missing `noLoginRequired` as false, so those terminals go on to the user list. Removed users are still filtered out before mapping.

Around this, the flow should create the user session from `state.selectedUser` once the store is assigned and before completing. `MainActivity` should then pass the session's user id to the Users screen instead of an empty string. The user DAO call in `UserUseCase` probably needs its argument renamed to `userPublicId`; I need to check that signature.

A Robolectric test should drive the whole path on terminal "AABBCCDD":
- pick "Ada Lovelace - 100", enter 1111, sign in;
- accept the licence and confirm it was read;
- wait for the sign-in activity to finish.

It should then assert that `MainActivity` starts, the current store number is "90157", `HomeFragment` fills `main_frame`, and the session's user id is "u-100".